The home screen's update test stops once the first APK download finishes, so nothing checks what happens when a download is started again. The test should cover that case and confirm that a second start opens no new popup window on top of the existing one.

The test already follows the update flow through to a downloaded APK. It checks that the file is non-empty, waits on the harness and asserts that no further activity was started. A second call to MainFragment's doDownload is never made, so a repeated update request could pop up an extra window and no test would catch it. Since the other suites are gaining edge-case tests at the same time, this one should cover the repeat path too.

MainFragment holds the update info in a private field, version, and probably has no setter. I plan to set it by reflection rather than add test-only API to the fragment. I'll build a ProjectInfo with a code, a name and a download URL on the fake realty host, then call doDownload directly. I'll get the fragment as the first entry from the support fragment manager, which assumes MainFragment comes first. doDownload also needs to be reachable from the test package, which I still have to check. The assertion should be that the latest popup window Robolectric reports is still the same pop instance seen earlier, not a new one.